TripAdvisorReviewSummary cannot tell "no data" apart from a real zero. When TripAdvisor returns no score or no review count, the summary reports 0 and 0.0, so callers show a zero rating instead of hiding it. Missing values need to come through as absent.

The summary currently stores `score` as a primitive float and `totalReviewCount` as a primitive int. An unset field therefore defaults to 0. A deserializer or mapper that finds no value leaves it at zero, and the getters return that zero as if it were a genuine rating or count. No sentinel such as -1 is a good fix, because every caller would have to know the magic value. Switching the fields, getters and setters to the wrapper types Float and Integer lets null mean "not provided," which is the natural signal. The class stays Serializable with boxed types.

The risk is unboxing. Any caller that assigns `getScore()` to a float, compares it with ==, or does arithmetic on it will now throw a NullPointerException when the value is absent. Every usage probably needs a look and a null check, and so does any mapping code that calls the setters with primitives. A test should confirm that a summary built without a score or count returns null from both getters, and that real values, including an explicit 0, round-trip unchanged.